Screens that hide the soft keyboard should not crash when the input method service is unavailable; they should just skip hiding it. The country search list should also find each row's container through the app's own resources, not another library's.

Right now SearchNationActivity, CameraPostActivity and EditPostActivity all call hideSoftInputFromWindow directly on inputMethodManager. The shared property is probably becoming nullable, since the system service lookup can return null. A direct call then either fails to compile or risks a crash. I want a safe call at each site. If the manager is null, the keyboard stays up and nothing else changes: the delayed hide in SearchNationActivity does nothing, and the click handlers carry on to logging and submitting. I don't want !! or requireNotNull, because they would bring back the crash that nullability exists to prevent. Other callers of this property need a look too.

In the adapter's getView, holder.layout is found with com.live2d.sdk.cubism.core.R.id.layout. That ties the row lookup to an unrelated library's R class. It only works if the merged ID happens to match, so I'll use the module's own R.id.layout. A test should check that every list row binds a non-null holder.layout, and that hiding the keyboard with a null manager does not throw.